The builder setters in CompleteRequest, and in sibling request builders, explicitly cast the builder's `instance` to the message type before passing it to static helpers. Since `instance` already has that type, the casts are redundant noise and add to lint warnings. Remove them without changing behavior.

Each `Builder` setter in CompleteRequest (`setPin`, `setToken`, `setCheckoutId`) calls `copyOnWrite()` and then passes `(CompleteRequest) instance` to the matching static `applyPin`, `applyToken` or `applyCheckoutId`. The builder extends the lite builder, and that base is probably parameterized on the message type, so `instance` is probably already typed as `CompleteRequest`. If so, the cast changes nothing at compile time or at run time and only clutters the code. I'm dropping it rather than retyping the helpers, because their signatures are fine as they are.

The same pattern appears in GetRequest, SetSettingStringRequest and IncreaseByCardRequest, so I'm cleaning those up together. In IncreaseByCardRequest the merge chain `ChangeValue.newBuilder(...).mergeFrom(...).buildPartial()` also carries redundant casts to `ChangeValue.Builder` and `ChangeValue`. The only risk is that the compiler can't infer the generic type somewhere, and a compile would catch that. Existing builder tests should still pass, since each setter should still set the field on the copied instance.